The needs tests do not really prove that the need and bid forms close only once every picture upload has answered. They click submit and wait for the form to finish, so a form that closes on the first upload answer still passes. The bid test sends only one picture. The lost-picture case pairs a deleted file with a good one and depends on a fixed sleep. It also never checks that the complaint, need or bid record is saved when its picture upload fails. The tests should pin all of this down without depending on timing.

Today the need form test clicks btn_send_need and calls StandIn.waitFor(form::isFinishing). The bid test does the same with a single camera picture and expects one needBiddingImages row. lostPicture takes an andAGoodOne flag. When it is set, it adds a second good picture, waits for the error toast, sleeps 300 ms for the good picture's answer, idles the main looper and checks that the error toast is still the latest. None of this can tell "finished after the last answer" from "finished after the first". With real OkHttp threads the answers may all be queued before the looper runs, so the order is never really exercised.

I want to control the order. OkHttpUtils delivers callbacks through its delivery Handler on the main looper, and the client's Dispatcher exposes runningCallsCount. So I click submit, then wait until the form's own call is no longer running, polling with a bounded sleep loop. After that I run single main-looper tasks until the uploads it triggers show up as running calls, and wait for those to finish too. At that point every answer is probably sitting in the delivery handler. I then run one main task at a time while the form is not finishing and the handler still has messages. When that loop ends, the form must be finishing and no answers may be left. If the form closed early, answers would remain queued and the second assertion fails. If it never closed, the first one does. I am assuming posted runnables show up under what 0, which I still need to confirm for this Handler.

This only means something with two pictures. The need test already picks two from the gallery. For the bid I take a second camera picture after sleeping 1100 ms, probably because the camera file name carries a per-second timestamp and two quick shots would collide. Then I expect two needBiddingImages rows. Both the need test and the bid test switch to the new helper.

For lostPicture I drop the good-picture variant. Its point was "don't let a later success close the form", and the one-by-one helper now covers ordering properly. The sleep-and-idle dance was timing-based anyway. The helper now deletes the only picture, clicks, waits for msg_err_httperr and asserts the form is still open. The failed upload leaves its pooled connection in mid-request, so I evict the OkHttp connection pool before the next call. Otherwise the next request could reuse a broken connection and fail for the wrong reason.

After each lost-picture submission I also check that the record exists anyway: the complaint titled 夜间施工, the need 丢了图的需求 and the bid 丢了图的竞标. Because row is used to look up rows, a missing row should make the test fail. The bid now targets the need that just lost its picture rather than the earlier detail need. That chains the two cases, and the bid's text becomes distinctive enough to find by needBiddingDetail.

The counted loops are bounded, 1000 looper steps and 1500 sleeps of 20 ms, so a hang turns into an assertion failure instead of a stuck build. The imports needed are Handler, ShadowLooper, OkHttpUtils and okhttp3.Dispatcher.